The tutorial screens' Prev and Next button handlers store the target page in a local named `aposition`. The name is unclear, and it sits next to `position`, so it is easy to misread. The target should have a self-explanatory name, with no change in behaviour.

In TutorialActivity, the buttonPrev and buttonNext click listeners each work out a clamped target index. Prev clamps to 0 and Next clamps to `TutorialSlideshowFragment.SLIDES.size - 1`. The result goes into a local called `aposition` and is then passed to `viewPager.setCurrentItem`. The logic is correct, but the name does not say what the value is, and it sits beside `position`, so a reader can easily mix the two up. I'll rename it to `newPosition` in both listeners. The clamping expressions and the visibility rules, which hide Prev at 0 and Next on the last slide, stay exactly as they are.

PointTutorialActivity has the same pair of listeners with the same local, so I'll rename it there as well to keep the two activities consistent. Any other copies of this pattern probably deserve a look too. This is a local rename with no effect on behaviour, so there is nothing new to test beyond checking that the project builds and that paging still moves one slide either way.